The body dialog takes its text from a field that every instance shares. A second dialog can show the wrong text, and a dialog the system recreates after rotation or process death can come back blank. Each dialog should keep showing the text it was opened with.

Today onCreateView reads the shared static body. Its value is whatever was last assigned, not what this particular dialog was opened with. When the fragment manager recreates the dialog, the static may hold a later dialog's text, or the empty default after process death. The fragment's arguments are saved and restored with it, so I'll read the body from requireArguments() in onCreateView. I'm not persisting it myself in onSaveInstanceState. I keep the static field, since other code probably still assigns it, and I reword its comment and the class comment to match. The HTML check on "<" stays as it is.

requireArguments() throws when no arguments were set. A missing key gives null, which the Log.e call and the contains check downstream probably won't tolerate. So every place that creates this dialog must now store the body in its arguments, and those callers still need a look. TitleMessageDialogFragment and PaymentSuccessDialog get the same treatment. A test should open a dialog with one text, set another, recreate the first, and check that the first still shows its own text. It should also check that markup is still rendered as HTML.